The photo-picking code in this activity, and in several other activities, calls the image picker through an entry point named b_2 and a chain of one-letter methods (a, b, c). The action bar call d(false) has the same problem. Nobody reading these calls can tell which one sets the title, which toggles the camera and which sets the selection limit, so they are hard to review or change. I want every picker and action-bar call written with the library's descriptive method names, and each screen should behave exactly as it does now.

This activity hides the action-bar title with actionBarSupport.d(false). Its photo dialog then opens the picker in one of two ways, depending on picSource. Source 0 allows a single picture and returns under fourthRequestCode. Source 1 allows up to 8 and returns under thirdRequestCode, which is the code onActivityResult handles here. Both chains pass the title "选择照片", then three booleans (false, true, false), a count, a GlideLoader and finally the activity with its request code. Because a is overloaded for a string, a boolean, an int, a loader and the start call, the parameter types are the only thing telling them apart.

I'll switch to ImagePicker.getInstance() with setTitle, showCamera, showImage, showVideo, setMaxCount, setImageLoader and start. The riskiest step is matching the three booleans correctly. As I read the chain, a(false) is the camera, b(true) is images and c(false) is video. That gives showCamera(false), showImage(true) and showVideo(false). If I swap any of them, the picker would show video or the camera where it shouldn't. The counts and request codes must stay paired as they are: 1 with fourthRequestCode and 8 with thirdRequestCode. d(false) on the ActionBar becomes setDisplayShowTitleEnabled(false).

I could wrap the picker setup in one shared helper. I'll keep it inline instead, so each call site stays a straight rename and is easy to compare with the old chain. The other activities need the same treatment: UploadPayOrderActivity's a((ArrayList<String>) null) becomes setImagePaths, TabLayout's a(this) becomes addOnTabSelectedListener, and the AlertDialog builder calls get their real names. Any remaining d(false) calls elsewhere still need a check. A test should confirm that the title stays hidden and that the picker opens with images only and no camera. It should also check the 1 and 8 limits and that results arrive under the expected request codes.